In the goods selection dialog, typing a very large quantity into the "请输入数量" box crashes the app instead of showing the "数量不能超过库存" message. Any number larger than stock, however long, should just show that toast and leave the selection unchanged.

The confirm handler of the quantity edit dialog parses the entered text with content.toInt() for both the "greater than 0" and "not above stock" checks. A digit string beyond the Int range makes toInt() throw NumberFormatException, so the check meant to reject an oversized value crashes the app first. I parse with toBigInteger() for both comparisons, and convert the zero bound and the stock value (item.quality?.toInt() ?: 1) to BigInteger. Any length of digits can then be compared, and an oversized value falls into the stock toast.

The final content.toInt() used to build newItem can stay. That branch only runs once the value is above 0 and no higher than an Int stock figure, so it always fits. Empty or non-digit input would still throw from toBigInteger(), so the input restrictions need a look. A test should enter a number far above Int.MAX_VALUE and expect the stock toast, and also cover 0, the exact stock value, and a valid amount.